Across the Android plugin code, several methods and variables have meaningless names such as getView2, getDeviceId2, arg0, s, s34, index2 and ma. These make the ad, networking and bridge code hard to read and review. They should get descriptive names that say what they hold or return, with no change in behavior.

In Adv, the method that picks the view for an ad type is called getView2, and the two places that look up an existing ad view call it under that name. It returns the banner when the type param is "startapp", so the name says nothing about what it does. I'll rename it getAdView and update both in-class callers. Callers in other classes probably exist and still need a grep, because a missed one fails at compile time. In the anonymous BannerListener, the parameters named arg0 become view. onClick still hides that view with setVisibility(View.INVISIBLE).

The same cleanup applies elsewhere. AppHelper.getDeviceId2 becomes getDeviceId, and its JsBridge caller is updated. Short locals become descriptive: ma becomes play, s becomes deviceId or entry, s34 becomes response, index2 becomes portIndex, and total becomes data. In JsBridge's display metrics, dpHeight was computed from widthPixels and dpWidth from heightPixels. I'll swap the names so each matches its source. The returned string still reads width, then height, then density, so the output stays the same. Nothing should behave differently. The test is that the project compiles and the ad and bridge paths work as before.